The injector/ignitor job tests exercise creating an injector and adding and removing nozzles, but they leave the ignitor side and the rules for when these actions are offered untested. Nothing checks that creating an ignitor and applying its panel sends the right server calls and journals correctly. Nothing checks that the create and nozzle actions are disabled when there is no cylinder part, when the cylinder is a sector, or when the default gas continuum lacks the spray or combustion models. Nothing checks the guards on deleting the last nozzle or editing with several nozzles selected. These rules should be pinned down so that regressions show up.

The test class today covers the injector flow: a session is built with a cylinder and spray, the injector is created, nozzles are added, edited and removed, and the journal and server arguments are checked. The ignitor counterpart is never touched. The enablement logic of CreateInjectorAction and AddInjectorNozzleAction is only exercised in cases where it allows the action, never in the ones where it refuses.

For the ignitor I want an end-to-end test in the same style as the injector one. The existing withCylinderAndSpray helper gives me a cylinder and the Lagrangian spray model. An ignitor probably also needs a spark-ignition combustion model on the default gas continuum, so I create FiSparkIgnitionModel there before opening the window. Then I check that CreateIgnitorAction is among the quick-parts node actions, run it, find the InCylinderIgnitorPanel, and confirm it is bound to the new "Ignitor" part. I type a position of 0.02 into the first DoubleWithUnitsField and 0.001 into the first QuickSPQField, then press Apply. The test should pin the SetIgnitorPosition arguments (the vector 0.02, 0, 0 in the lab coordinate system), the SetSparkStartTime value, and the two journal lines: createIgnitor on "In-Cylinder" and setSparkStartTime on the definition. Which field is first is an assumption I still have to check against the panel layout.

The second test covers enablement. I start from a bare TestSession and build a default gas continuum by hand. I give it LagrangianMultiphaseModel and a BurnRateCombustionModel, probably so the ignitor check counts burn-rate combustion as well as spark ignition. With no cylinder, both create actions should be invalid. AddInjectorNozzleAction should still be valid, which suggests its check only looks for a sector cylinder, not for a cylinder in general. After I add a QuickPartWithDefinition with a SectorCylinderDefinition, both create actions become valid and the nozzle action becomes invalid, because a sector cylinder takes no extra nozzles. Finally I point DefaultGasContinuum at a fresh continuum with no models. Both create actions must go invalid again, which shows they read the default gas continuum at the time of the check rather than some cached state.

The third test covers the nozzle node guards. With a freshly created injector, the node for nozzle 0 must report canDestroy false, so the last nozzle cannot be deleted. After AddInjectorNozzleAction runs, the same node must allow destroy. Then, with both nozzles selected through CurrentSelection, the node should offer no actions at all. That is probably because edit applies to one nozzle only, and the delete/edit actions drop out of a multi-selection. If the node turns out to still expose some unrelated action, then asserting exactly zero actions is too strict, and I need to look at how InjectorNozzleNode builds its action list.

For these tests I need new imports: assertFalse, the two combustion model classes, CreateIgnitorAction and InCylinderIgnitorPanel. The tests also use LagrangianMultiphaseModel, SectorCylinderDefinition, QuickPartWithDefinition, QuickPartInstance, InjectorDefinition, StarBeanNodeInstantiator, CurrentSelection and List. I expect the file already imports these for its current tests, but I need to confirm that. No production code changes are meant here. If any assertion fails, it points at a real gap in the actions rather than in the test.

The edge cases worth keeping are the ones that flip enablement: a missing cylinder, a sector cylinder against the nozzle action, missing models, and one nozzle against two. Those are the conditions a refactor of the validity checks would most likely break.